Restoring the recently viewed list goes wrong whenever the old offer-id list still has entries. Those ids take priority and replace data already saved under RECENT_VIEWED, so real history is lost. The migration also deletes the old key, which still holds the guest's current list. Existing recently viewed data and the guest's list should both survive.

Right now restoreRecentViewed reads the int list under RECENT_OFFERS_COMV1 first. If it has anything in it, the code ignores RECENT_VIEWED entirely. It maps each id to RecentViewed(it, 0, 0L), stores that, removes the old key and returns the new list. So a user who already has real RECENT_VIEWED entries gets them overwritten by zeroed ones. Because the old key is shared with the guest's current list, the guest's ids are also wiped. The priority rule and the remove call are both the cause.

The smallest fix is to read RECENT_VIEWED whenever getString(RECENT_VIEWED) is non-null and migrate only when it holds nothing. The remove(RECENT_OFFERS_COMV1) call also goes, since that key is still in use. I considered merging the two lists, but the old ids carry no extra fields, so merging adds complexity for little gain. One edge case: a stored empty JSON array still counts as non-null and blocks migration. Once migration stores the list, later calls probably take the RECENT_VIEWED path, assuming storeRecentViewed writes under that key. That still needs a look.

Tests should cover two cases. With both keys set, the call returns the RECENT_VIEWED contents and leaves the old key intact. With only the old key set, it returns the migrated list, keeps the old key, and a second call reads RECENT_VIEWED.